Real-name certification has several login paths that leave the game stuck. When a login during certification replies with code 10112608, the message meant to log the player back in is built but never sent. Its payload is also read as a plain string when the reply is a JSON object with a token and user id. If parsing a successful login reply fails, nothing reaches the caller and the loading dialog stays on screen. After an account login fails, the stored content type has no matching case in HandleSubmit. Every one of these paths should end in a callback the game can act on.

Both places in PDSDKCertificationFragment that handle code 10112608 build a Message with what = 4 and cast obj to a String to store as "open_id". They never hand the message to anything, so the case does nothing. Going by the comment, the reply carries token and userid, so obj is probably a JSONObject, and the String cast would likely throw. I'll read both fields with optString into "token" and "userid" and send the message through PDSDKMainActivity.myActivity's mHandler. That matches how WXEntryActivity handles the same code, so the activity's what-4 branch can log in again after certification. I still need to check that the what-4 handler reads those exact keys.

DoLoginSuccess catches any parse exception and only logs it. The caller is never told, and the loading dialog started earlier stays up. The WeChat path's parse failures now end with a fail callback using "errorToken", so I'll do the same here. I'll build a bundle with token "errorToken", call PDReflectResult.callBackLogin with RESULT_CODE_FAIL, and hide the loading dialog. I'm not closing the activity in this path, so the player can try again. The method's doc comment should be updated to say a missing key now reports a failed login.

In the account-login onFailed, content_type is reset to 0, and HandleSubmit has no case for 0. If the arguments are read again, the submit does nothing. Storing 1002 means a resubmit goes out as an account login again. The alternative is adding a 0 case to HandleSubmit, but that would invent a new flow. I should confirm that 1002 is the account-login case in HandleSubmit.

Tests should pin down a few things. A certification login that returns 10112608 should lead to a re-login that uses the returned token and user id. A success reply missing the token or userid should deliver a failed login callback with "errorToken" and hide the loading dialog. After a failed account login, pressing submit again should send another account login rather than doing nothing.